The Items search under the collection tab has no check for what happens when a search request fails. If a user searches once, sees results, then types a new query and the backend answers with an error, the list must not go on showing the earlier query's items as if they matched. Stale results under a new query mislead the user. I want this behaviour pinned down by a test alongside the existing sort-and-filter tests, so that a later change which keeps the old items on failure is caught.

The existing test in SortAndFilterJobsTest signs in, opens the fourth tab, taps the Items label, waits for the search menu item, clicks it, and checks that "Comet Rider" from the stubbed quidds response appears. Nothing covers the failure path: a second query whose request returns an error. That is where stale items could survive, because a list adapter that only replaces its contents on success would keep the first result set on screen.

I build the new test on the same setup. After the first search shows "Comet Rider", I wait until the search_edittext view exists and is shown. Then I stub the quidds endpoint to return a 500 with an error body and type "Moon" into the field. Typing starts the request asynchronously, so I first wait until the backend has recorded a call to a quidds path containing "Moon". Otherwise the assertion could run before the new query is even sent.

A sent request does not mean its error has been handled. I want to wait on the list adapter itself. I probably have no direct handle on it from the activity, so I add a small helper that walks the decor view tree and returns the adapter of the first RecyclerView whose adapter is a LinearObtaniaListAdapter, or null. This is simpler than threading an id through the layout for a test. I then wait on hasDoneInitialLoad. That flag is likely already true from the first search, so on its own it may not prove the failed response was processed. An extra idle afterwards lets pending main-thread work, including the error handling, finish before I assert.

The assertion is that "Comet Rider" is no longer shown, using assertFalse on the existing shows helper. That is the behaviour that matters to the user, and it does not tie the test to whether an empty state or an error message appears instead. The test needs imports for assertFalse, View, ViewGroup and EditText. I don't expect other files to change, but whether the current adapter already clears its items on failure still needs a look when the test runs.